Theme makeup data never gets preloaded. When categories are loaded or persisted, the reflective calls that should hand the data to the theme makeup preload class fail every time and only print a stack trace. Makeup content should be ready before the user opens it.

The loader looks up the target class from `ActivityUtils.themeMakeupSecondaryClass` and then asks for a declared method with an empty name. It does this in the per-category loop, passing a `List`, and again after `persistCategories` with no arguments. No method can have an empty name, so `getDeclaredMethod` throws `NoSuchMethodException` on every call. The surrounding catch prints it and moves on, so the preload silently never runs. The same fault existed in `InitTask` for the primary class. `MainActivity` now points both class settings at readable names: `ThemeMakeupLocalParser` and `ThemeMakeupPreloader`.

The fix is to name the real entry points: `preloadConcretes(List)` for each category's concrete list, and `preloadNormalConcretes()` after persisting. I am keeping the reflection and the per-category try/catch rather than switching to direct calls. The class names are still configured through `ActivityUtils`, and the per-category catch means one bad category does not stop the others. I still need to confirm that both methods are static, since `invoke` is called with a null receiver. They must also be accessible, because `getDeclaredMethod` finds private methods that `invoke` would then reject. Their parameter types must match exactly: `List.class` for one, none for the other. A test should check that each category's concrete list reaches the preloader and that no `NoSuchMethodException` is raised.